In the customer screen, every search or refresh swaps a new database cursor into the list without closing the one it replaces. When nothing matches, the empty result cursor is never closed either, so cursors pile up over a session. In the edit dialog, the phone field is meant to get focus with the caret at the end, but it does not. Submitting the dialog with a blank customer name is also accepted. The screen should release old results, place the caret correctly, and refuse a blank name.

Right now the search method runs a LIKE query and hands the result to `listAdapter.swapCursor`. If the count is zero, it passes null instead. `swapCursor` returns the old cursor and leaves it open, and nothing here closes it, so each search leaks the previous result. In the zero-match branch the fresh cursor is never handed over or closed. The refresh after an edit does the same `swapCursor` on a new `jyfname` query. I am switching these calls to `changeCursor`, which closes whatever it replaces. In the empty branch I also close the fresh cursor myself, because the adapter never owns it. The field still references that closed cursor, which the existing comment already describes, so that comment needs updating.

In the edit dialog, `jyfTel.requestFocus(jyfTel.getText().length())` passes the text length where `requestFocus` expects a focus direction. It never positions the caret. I replace it with a plain `requestFocus()` followed by `setSelection` at the text length. The submit handler runs the duplicate-name query without checking for an empty name, so a blank name could be saved. I am adding a trimmed-empty check that shows a toast and returns before any query, matching the trimmed value the name is filled from.

The other list screens use the same swap pattern, and two of them the same `requestFocus(length)` call, so they get the same treatment. Tests should check three things. Repeated searches, including ones with no match, leave only the adapter's current cursor open. A no-match search still empties the list and shows the centred hint. A blank or whitespace-only name is rejected with the toast and no update runs.